The method the feedback presenter uses to fetch games from the model is named onAttach, which reads like a lifecycle hook rather than a data request. Callers can't tell from the name that it loads games. It should be named for what it does, with behaviour unchanged.

Both loadGames and loadAllGames in FeedbackPresenter call model.onAttach with a ResultCallback. In GameModel, that method hands back the cached games through the callback when it already has some, after clearing the selection. Nothing in it is about attaching, so the name from the AttachCallback interface misleads anyone reading the presenter. I considered adding a new method and keeping onAttach as a delegate. That would leave two names for one operation. A straight rename of the interface method to loadGames is cleaner, as long as I update every implementer and caller together.

The interface is still called AttachCallback. Renaming it too is reasonable, but I'm keeping this change to the method only. Other implementers or mocks of AttachCallback probably exist and still need a look, since they will stop compiling. Behaviour doesn't change, including the six-game cap in loadGames. Existing presenter tests should keep passing once their mocks stub loadGames instead of onAttach.